Tidy up the cube wallpaper engine. Its constructor configures the paint through a redundant local alias, and the frame-drawing code fetches the app's Resources into a variable that is never used. Remove this clutter and any lint warnings it causes, so the code is easier to read without changing behaviour.

The CubeEngine constructor copies mPaint into a local final variable named paint. It then sets the colour to white, turns on anti-aliasing, and sets a stroke width of 2, round caps and stroke style. The alias adds nothing, since mPaint is the same object. In the draw path, a Resources object is looked up through TemplateWallpaper.this.getBaseContext().getResources() and then ignored, because the bitmap is drawn straight from the frames list into a full-canvas Rect. I will call the setters on mPaint directly and delete the unused lookup.

Removing the lookup drops a context call made on every frame, and nothing read its result. The Resources import may now be unused, so I need to check whether anything else in the file still uses it before removing the import. Behaviour should stay the same: the same paint settings, initTime still set in the constructor, and the same drawBitmap call. A quick visual check that frames still render stretched to fill the canvas is enough.